The shop cart web view mishandles some links. A pay link that has no money part, such as one carrying only an order id, crashes the client when it is intercepted, when it should open the wallet with that order id. Shop links that already have a query string come out with a second question mark when the user and type parameters are appended. The cart, search and shop pages that the client builds should also load over https, matching the rest of the app's shop addresses.

In shouldOverrideUrlLoading, a URL containing "flow/pay" is cut up with substring from just after "oid" to url.indexOf("&money"), and money is taken from after "money" to the end. When there is no "&money", indexOf returns -1, so the orderId substring throws and the pay interception dies. For shop links, isShopUrl output is built as loadUrl plus "?type=android&buyer_bid=…&token=…". That is wrong whenever loadUrl already has a query, which is the usual case for store details or banner-goods links. The search and cart URLs are hard-coded with http.

I'll compute an end index for the order id: the position of "&money" if present, otherwise the end of the URL. Money is read only when that marker was found, and is empty otherwise, so a bare "oid=NX7" link yields orderId "NX7". For shop links I pick the separator from whether loadUrl contains "?" and rewrite a leading "http:" to "https:" with an anchored replaceFirst, so https links stay as they are. Doing this here avoids changing isShopUrl or the earlier uid rewriting, which probably happens elsewhere and still needs a look. getShopCartUrl and the search address change to https. The fragment's refreshWeb builds the same cart address and has to change with it.

Tests should cover these cases. A pay link without money opens the wallet plugin with the right orderId, and "oid=123&money=1" still works. The details and banner-goods links come out as https with "&" before type, and an activity-detail link with one query parameter gets the same treatment. Cart and search loads use https.